Nothing checks what the old time-limited missions page shows when a signed-in user has no time-limited missions. We want a test proving that the page, reached through its "intent_deadline_mission" route, visibly tells the user there are none, so this empty state cannot quietly break.

ScoreMissionJobsTest already covers mission flows against a fake server: it signs a user in with PartT.signIn, stubs endpoints on api.server(), and asserts on toasts and recorded rows such as "sign_ups". The empty case of the time-limited missions page has no coverage. If "user-time-missions" returns an empty list, nothing confirms that the user sees an empty-state view instead of a blank screen. I want a test that stubs the endpoint with List.of(), launches the page through Screens.launch with PartT.route("intent_deadline_mission", null), and checks the view that signals the empty state.

I check the view by its id name, "container_error", searched from the window's decor view. This is better than matching text, which can change with wording or locale. I assert View.VISIBLE, which fixes the visible outcome and not how the page builds it. The test needs imports for Activity and View. Nothing else in the file changes.